Calling toString() on a RadarAlert whose message array holds only four bytes throws an index-out-of-bounds exception instead of returning text. This breaks logging and debugging for those alerts. The string form should work for both four- and five-byte messages and stay the same for five-byte ones.

Right now toString formats the message as five hex bytes, reading message[0] through message[4] without checking the array's length. Some alerts probably carry a four-byte message, so message[4] throws an ArrayIndexOutOfBoundsException before String.format runs. Any log line or debugger view that calls toString then fails. I could pad the array when it is built, but that changes the data rather than how it is shown. I could also loop over the whole array, but guarding only the fifth byte is enough for this problem and keeps the rest of the output as it is.

I'll use %s for the fifth byte's slot in the format string and pass "%02x" of message[4] when message.length > 4, or an empty string when it is not. Five-byte messages print exactly as before, and four-byte ones print eight hex digits. An array shorter than four bytes would still fail; whether that can happen is worth checking. A test should cover a four-byte and a five-byte message and check the exact "message: ..." prefix for each.